When ShrinkCircleLayout changes size more than once, it builds a fresh set of breathing rings every time instead of resizing the ones it already has. The layout ends up with extra stacked children. It should keep one set of rings that follows the current size.

Today the size-change handling in ShrinkCircleLayout loops mShrinkCircleNum times. On each pass it creates a new ShrinkCircle with LayoutParams of the full w by h, configures it, and appends it to shrinkCircleList. Nothing checks whether rings already exist, so a second size change adds a second batch. The child count then probably grows with each resize, and the old rings keep their stale dimensions. I'll reuse what is already there. For any index already in shrinkCircleList, I set the new LayoutParams on that ring and skip creation. New rings are built only for indices past the list's end. Removing all children and rebuilding would throw away ring state such as a running animation. Resizing in place is the smaller change.

One side effect is that mAddHeight is applied only when a ring is built, so its comment should say it must be set before the first size change. The test should render at 200 then 300. It should assert three children and that the first ring's width is 300. That three-ring count probably depends on the default mShrinkCircleNum, which I should confirm.